When a BG5S meter connects and reports its device information, the app saves the device record with the update flag at "0", and nothing ever asks the firmware cloud whether a newer version exists. So the flag never changes, and owners of meters that need a mandatory firmware update are never told. Wanted: after a BG5S identifies itself, the app checks the cloud for its latest firmware. If a newer mandatory release exists, the meter's record is flagged for update and the user is offered the update, which opens with that version.

Today, in BG5SCallback's device-information branch, the meter's firmware, hardware version and model number are saved through saveBg5sDevice. A UserDeviceData record is also stored with a trailing "0". The comment there says the value waits for the cloud firmware notification to save the record again with 1 or 0. That notification can only come if something requests it, and nothing does, so the flag stays at 0 for good. The fix is to make the request right after Method.saveUserDevice, through UpgradeControl.getInstance().queryLatestVersionFromCloud with "BG5S", the hardware version, the model number and the hardware version again. I'm putting it in the callback, next to where the device record is written, rather than in the activity. The versions are known at that point, and the existing notification handling can then rewrite the record without any extra wiring. I also update the comment so it points at this request.

To test it, BG5sMeasureActivityTest needs a cloud release to compare against. CloudStandIn.dataFolder() probably serves a folder tree, so the test creates firmware/BG5S/9.0.0 with a "mandatory" marker. It sets the advertised device's accessory firmware version to "1.0.0" before identification, so the comparison is clearly older against newer. The file clean-up sits in a finally block so the other tests still see an empty cloud.

The test pins down three things. First, TB_devicebg5s gets exactly one row for 001122AABB04 with bg5supdateflag = 1. Second, after the main looper idles, the latest dialog contains an update_now button that can be tapped. Third, tapping it starts an activity whose "lastVersion" extra is "9.0.0". I'll still need to check that the query's asynchronous reply reaches the flag write and the dialog, which the waitFor should cover.